Starting an in-app purchase when the device is online but the build has no payment channel integrated currently gives the game no clear failure. The purchase should instead end with a logged pay result, code 11 and message "未接入支付渠道", so the failure is visible.

Right now the only purchase refusal the tests cover is airplane mode. With AIRPLANE_MODE_ON set to 1, onStartIap(3) sends "f 3 8" back to the game and logs no "pay result." line. Once the device is online again, the flow probably goes on to look for a payment channel. If none is wired in, it likely stops without reporting anything, so the game gets no answer it can act on. I want that path to finish through the same pay-result reporting a real channel would use. It should carry code 11 and the message "未接入支付渠道", rather than a bespoke signal that only this case understands.

The airplane-mode check has to stay first, so an offline device still gets "f 3 8" and no pay result. I will extend the existing test rather than add a new one. Inside one activity it turns airplane mode off, calls onStartIap(3) again, and asserts that a logged line matching "pay result. code:11;msg:未接入支付渠道" appears. That pins down both the ordering and the message text. I still need to check where the channel lookup lives and what it returns when nothing is configured.